The pull-to-refresh header's logo animation currently loads through the `AnimationComposition` loader and drives the `LottieAnimationView` with single-letter methods (`b`, `d`, `a`) whose meaning is unclear. It should use the standard Lottie API so the code is readable and easier to maintain, with the same playback behaviour.

Today `playAnimation(url, isloop)` gets a composition through `AnimationComposition.Loader.load`. It then calls `logoView.b(isloop)` and `logoView.d()`. Only if the composition is non-null does it call `setComposition` and `logoView.a()`. Either way it records `currentAnimation = url`, as the comment above the method says. I am replacing these calls with Lottie's own classes. `LottieCompositionFactory.fromAssetSync(context, url).getValue()` does the loading, and `loop`, `cancelAnimation` and `playAnimation` do the playback, so the names say what happens.

`getValue()` presumably gives null when loading fails, so the existing null check still guards `setComposition`. The loop flag and cancel still run before that check, and the url is still recorded when nothing loads. The same kind of method needs the same rewrite in the list view's `playAnimation`, and the guide animation in the discover video activity uses other odd single-letter call names (`u`, `v`, `w`). Any other uses of `AnimationComposition` probably need a look. A test should confirm that a valid asset plays and loops as requested. It should also confirm that a missing asset leaves the view cancelled while `currentAnimation` still takes the url.